The search screen has several lifecycle and threading problems that cause crashes or stale behaviour. The scroll listener assumes the hosting activity is always the navigation drawer activity. The refresh toggle reads a layout manager field that may not belong to the recycler that fired. The autocomplete observer stays tied to the fragment rather than its view. The background task that parses autocomplete results shares a list with the main thread, and its pre-execute step never runs. Subscriptions outlive the view. The screen should handle every host and tear down cleanly whenever its view goes away.

Right now the scroll-change listener near the top of the screen casts getActivity() to NavigationDrawerActivity without checking. It then calls hideSnackBar or the matching show method depending on scrollY. If the fragment is hosted elsewhere, that cast throws; if it is detached at that moment so getActivity() is null, the call on the cast result throws. The simplest fix is to return early when the activity is not a NavigationDrawerActivity. That one instanceof check covers both null and a different host, and for them the snackbar behaviour is simply skipped. In the recycler's onScrolled, the code casts the mLayoutManager field. I will use recyclerView.getLayoutManager() instead, so the value always comes from the recycler that actually scrolled and no longer depends on that field.

The autocomplete LiveData is observed with the fragment itself as owner. After a back-stack round trip the fragment survives while its view is destroyed. Because registration happens again for each new view, observers pile up, and old ones can touch views that ClearMemory has nulled. I will observe with getViewLifecycleOwner() and update the comment to match. That means registerFeedObserver must only run once the view exists. Its call site still needs a look to confirm it runs from onCreateView or later.

The setResultFromServer AsyncTask has two issues. It declares onPreExecute(String result). That does not override AsyncTask's no-argument onPreExecute, so the progress bar is probably never made visible by it. The signature becomes the real override. The task also appears to fill the fragment's recentSearchList from doInBackground while the main thread may be reading it. I will give the task its own list. The catch is that any place that later hands results to the adapter must use the task's list. How onPostExecute publishes the data still needs a check, so that nothing reads a half-built shared list.

In onDestroyView I will dispose appConfigDisposable if it is non-null and clear compositeDisposable, before ClearMemory nulls the views. I use clear rather than dispose so the composite can still accept subscriptions when the view is recreated. Tests should pin four things. The fragment hosted in a non-drawer activity survives a scroll. Refresh is enabled only when position 0 is fully visible. Recreating the view does not deliver autocomplete updates twice. Subscriptions are cancelled after onDestroyView.